The data source wizard pages still keep their shared state in the old state object, which is being replaced by a single controller that holds both the wizard's steps and the state its pages share. The common dialog base has to work against that controller and the renamed context accessors, or none of the pages compile or run. Discarding a query (restoring it when editing an existing one, deleting it otherwise) is currently available only on the query edit page. Every page that works with queries should be able to discard one the same way.

Today the dialog base keeps a `sourceState` field typed as `SourceState` and fills it in `init` by casting `context.getState()`. It then clears the source, query and data range through `setSource`, `setQuery` and `setDataRange`. The active sheet comes from `context.getJBook()`, and so does the owning book in `createQuery`. When the target book differs from that book, `createQuery` copies the working path across, and a file source is told which book owns it. Both `createQuery` overloads take a `SourceState`.

The state and the wizard navigation now live together in one controller. It exposes the query as `getDataQuery`/`setDataQuery`, and the context hands it out through `getCurrentSource`. The owning book is reached through `getBook2`. The base class is the one place every page gets its state from. So I retype the field and both `createQuery` parameters to the controller, cast `getCurrentSource()` in `init`, and swap each `getJBook()` for `getBook2()`. The behaviour stays the same: the sheet lookup by the book's current sheet index, the working-path copy, the `bind` call with the resolved original source, and the book assignment on file sources.

`deleteQuery` currently sits in `QueryEditPanel`, which calls it before moving back to step 5. The logic only touches `context` and `sourceState`, and both are base-class fields. When the wizard type is 3 it calls `restoreQuery`. Otherwise it deletes the current query from the source's query collection and nulls it. I could copy it into each query page that needs it, but that invites drift. Moving it into the base as a public method lets `QueryEditPanel` drop its own copy and keep calling it unchanged. It still returns true, because the caller checks the result.

One edge case is worth checking. The controller's `getQueryCollection` returns null when there is no source. In the non-restore branch that would fail, so I need to confirm every caller reaches `deleteQuery` only after a source is bound. Beyond that, the subclasses have to follow the new controller names. `QueryEditPanel` moves to `setNavigation`/`setPosition`. `TextSourceOptionsDialog` uses `getSourceBook` for its line-count scratch book and `getEffectiveQuery` for the text handler, and casts the `WizardModel` to the controller. Any other page that casts to `SourceState` or calls `getJBook` on the context still needs a look.

A test should pin down the following. After `init`, the source, query and data range are all null. With wizard type 3, `deleteQuery` restores the original query and leaves the collection alone. With any other type, it removes the query from the collection and clears it. `createQuery` copies the working path only when the target book is not the context's book. `getActiveSheet` returns the sheet at the owning book's current index.